On the login screen, a successful account login should register the user with the shared analytics tracker so that both login success paths identify the user the same way. Opening the login page should also present the privacy dialog, so the user sees the privacy terms when the page first appears. Today both success paths use a local binding step, and the page runs a separate page-setup step instead.

Right now, in LoginActivity, both login success handlers call bindLoginUser after sending the "loginClick" sensors event. The first passes userId. The second passes primaryUserId, just before it reads the token and stores it with SpUtils. I want the analytics identity to go through the shared tracker instead, so both handlers will call SensorsTracker.obtainInstance().login2 with the same ids they pass today. That is better than keeping a per-activity wrapper, because every screen then identifies users the same way. The "loginClick" events and the token saving around these calls stay as they are. BaseLoginActivity is also gaining shared verification-code helpers. Whether bindLoginUser and initLoginPage are still used anywhere else, or should be removed, still needs a look.

In the page setup, initLoginPage is replaced by showPrivacyDialog, and checkGuestLogin still runs right after. The comment there says that with no stored user id, a guest session starts as soon as the page opens. I need to check whether showPrivacyDialog blocks or returns at once. If it returns at once, the guest session probably starts while the dialog is still open. I also need to confirm that whatever initLoginPage used to set up is still covered. A test should check that login2 receives userId on the first path and primaryUserId on the second, and that the privacy dialog appears when the page opens.